The "membership card trend" entry in the member section does not show a trend. It shows only today's new-member count and a list of members. Shop owners want to see how many people took a membership card on each of the last seven days, as a bar chart, with today as the last bar. Only their own shop's members should be counted, so they can judge whether card sign-ups are growing.

Today the membership_card_trend row opens a screen that calls unipay/wxCardRecord, shows "今日新增会员：1人" in increased_member and lists member rows in content_view. That is a record list, not a trend. The title promises a trend, so I want a dedicated screen titled "会员卡趋势" holding a CombinedChart (combined_chart). It should fetch seven days of counts from unipay/wxCardTrend and plot them as bars. X labels are the MM-dd part of each date, and today is the seventh. I'll use a combined chart with only bar data for now rather than a plain BarChart, which probably leaves room for a line later. The axes are fixed at a minimum of zero, and dragging and zoom are off.

Edge cases: days with no sign-ups must still get a zero bar, so the chart always has seven slots ordered oldest to newest. Members of another shop must not be counted; that filtering probably belongs in how the request identifies the shop, which needs a look. The member menu must route to the new activity, and a result type for the trend response is needed. The test should pin the title, that label 6 equals today's MM-dd, and the exact bar values "1 0 0 0 0 0 1 " for fixtures with cards taken today and six days ago plus one other-shop member who is left out.